The screen that lists the equipment chosen for a site assessment sets the backgrounds of the brand and product fields through a drawable helper from a package with an unclear name. Other screens, such as the customer call plan, load drawables through similar helpers. Nobody can tell from the code what these helpers do, and they make the screens depend on something outside the standard Android libraries. The screens should load these backgrounds and icons through the standard AndroidX resource APIs. The visible behaviour must stay exactly as it is today: yellow-bordered fields for filled values and plain edit-text fields otherwise.

The adapter in CurrentProduct switches the backgrounds of the brand, product, secBrand and secProduct fields between R.drawable.bg_rect_stock_yellow and R.drawable.bg_rect_edittext. It does this when binding a row, when an item is removed, and in the brand and product selection handlers for both the primary and secondary pairs. Every one of these calls goes through h_2.e(resources, drawableId, null), which is imported from v.h_2. The name tells me nothing. Readers have to guess that it resolves a drawable, and the class depends on a package outside the AndroidX and platform namespaces it otherwise uses.

The arguments give it away. It takes a Resources, a drawable id and a null theme, and its result is assigned straight to a View's background. That is the signature of ResourcesCompat.getDrawable(Resources, Int, Theme?) from androidx.core.content.res. So I'll swap the import for ResourcesCompat and call getDrawable at every site, keeping the same three arguments. With the argument list identical, each edit is mechanical, and I don't have to rethink the theme or which Resources object is passed. Some sites use context.resources and others use adapter.context.resources, and those stay as they are.

The code also suggests a different path. The CustomerCallPlan screen makes a matching move from e.a_2.b(this, id) to AppCompatResources.getDrawable(context, id). I could use that API here too, but that would mean passing a Context instead of Resources at every call site. AppCompatResources is mostly useful for vector or tinted drawables on old API levels, and these two drawables are background shapes, probably not vectors. Keeping the Resources-based call matches what each site already receives. I only need to confirm that bg_rect_stock_yellow and bg_rect_edittext are plain shape or nine-patch resources. If either is a vector, the Context-based API is the safer fit. In CustomerCallPlan the helper already takes a Context, so AppCompatResources is the natural match there, and I'll follow each call's existing shape.

For edge cases: ResourcesCompat.getDrawable returns a nullable Drawable, and View.background accepts a nullable value, so the assignments still compile and a null would simply clear the background. I'm not changing any of the surrounding conditions, only how the drawable is fetched. Passing a null theme loads the drawable without applying any theme, and I expect that to be what these calls get today. I'll do a visual check to make sure the borders look the same.

Beyond this file, CustomerCallPlan needs its three createButton icon calls (ic_remainder, ic_add_documetns, notes) moved to AppCompatResources. Other files probably use the same helper packages too, so I'll search the project for every remaining reference to v.h_2 and e.a_2. Once nothing refers to them, they can be dropped from the build. I also need to check that androidx.core and androidx.appcompat are declared as direct dependencies and not only pulled in transitively.

A test should pin down the user-visible result. After a brand is selected, the brand field's background should be the stock-yellow drawable and the product field should fall back to the edit-text drawable. Selecting a product should set the product field, and the brand looked up through getBrandForProduct, to yellow. Removing an item should reset both fields to the edit-text background. The same checks should run for the secondary pair. An instrumented test can compare the background's constant state with ResourcesCompat.getDrawable for the expected id. A build that fails on any leftover import of the old helpers guards against regressions.